When a splash ad fails or closes, the cleanup posted to the main thread closes and removes whatever splash object the ad holds when that cleanup finally runs. If a new load has swapped in a fresh SDK splash meanwhile, the wrong splash gets torn down. Cleanup should act only on the splash that triggered it.

Today SplashDismissTask.run reads owner.adOptional.value to call close(). SplashRootRemover.accept reads the same field again to find the splash root view to remove. SplashFailAction and SplashCloseAction build the task and hand it to TaskScheduler.postToMain, so the read happens later, not at the callback. SplashAdCreator replaces any earlier SDK splash object without closing it. A reload in that window means the pending task closes the new splash and strips its views. The old one is left open. The holder field is also being renamed to platformAds, so those reads have to follow anyway.

I could compare identities inside run, but the simplest fix is to capture splashAd.platformAds.value in the SplashDismissTask constructor. SplashRootRemover then takes that same object as a constructor argument instead of reading owner. A null capture makes both the close and the root removal no-ops, as before. A test should post a dismiss, swap in a new platform ad before it runs, and check that only the original is closed and has its views removed.